In the member centre, the VIP page and the SVIP page each load their own list of goods, and both push their selection into one shared selection. When the SVIP page's list arrives after the VIP page's, it takes over the selection. A user on the VIP page then pays for an SVIP item, not the VIP goods shown on that page. The goods paid for should always be the ones on the page the user is looking at, however late the other page's list arrives. The member-centre purchase test should also cover this.

Today each MemberCentreVipChildFragment sets up a VipPriceAdapter with an OnSelectChangeListener. Its onSelect writes the chosen BasicGoods into mViewModel.selectGoodData, which both pages share, and it writes unconditionally. The adapter probably fires onSelect when its default item is chosen as a list loads, not only when the user clicks. That means whichever page's list lands last owns the shared selection. In the member centre both pages load, so the SVIP list arriving second overwrites the VIP page's default, and the pay button charges for the wrong goods.

The fix is for only the page being shown to write the shared selection. Inside onSelect I'll guard the setValue with isResumed(). The fragment's onResume probably pushes that page's own current selection when it becomes visible. If so, switching tabs still brings the right goods in, and the hidden page's late list cannot steal the selection. I'd rather do this than give each page its own selection LiveData. That would mean reworking the pay flow so it knows which page is active, and this guard is much smaller. The superVip branch that reads getExchangeDesc stays as it is. It only updates that page's own text, so it can run even when the page is not resumed. I still need to check that onResume really does push the page's own selection, or switching tabs could leave stale goods.

The edge case to watch is a user click on a page that is not resumed. That shouldn't happen, because only the visible page takes clicks. Another is the moment before the first page is resumed. The default selection then depends on the onResume push, not on the adapter's first onSelect.

The test has to recreate the race. The existing member-centre test waits only for the VIP list to have 3 items, then immediately clicks "3个月会员". That hides the bug, because the click runs while the VIP page is resumed. I'll generalise the vipGoods() helper into goods(boolean superVip), which matches the fragment's "isSVip" argument against the flag. The member-centre test will then wait for both lists, the VIP list with 3 items and the SVIP list with at least one. After that it pays without clicking and asserts the amount is "68.00", the VIP page's default "1个月会员". The rest of the flow stays the same. WeChat reports this first order paid before the server knows, and the card and isVip should stay unchanged. Next the test picks "3个月会员", pays, and asserts "168.00" before marking the order paid on the server and waiting for the card to show "有效期至".

The Alipay sheet test keeps its behaviour and only moves to goods(false).